Other modules can't open the settings screen by route path, because it isn't registered with the router. The screen is also written against shared names that are being renamed across the module: the click-listener interface, the account-navigation helper and its methods, the base activity's setup hook, the layout's binding variable and the close-account dialog's show call. The wanted outcome is a settings screen that callers can open by its route path. Its behaviour should stay the same: logout still finishes it, and each row still opens the same page or dialog.

Right now SettingActivity implements a click interface with the unclear name `i` and routes every tap through onDoClick. It registers its logout observers in initObserver and hands itself to the layout with binding.setClickListener. For account pages it calls com.galrator.navigation.AccountManager: toModifyPassword, toRealNameAuth and toMessageNotification. The close-account row calls CloseAccountAlertDialog.show(this). The class has no route annotation, so code outside this module can only reach it by naming the class directly.

The sibling screens in this package are moving to ARouter paths of the form "/Service/activity/...". They are also moving to the renamed shared pieces: OnDoClickListener, com.galrator.router.AccountManager, and initListener as the base hook. Settings has to follow, or it won't compile once those shared names change. The new AccountManager names are openUpdatePassword, openRealnameAuthentication and openMessageNoticeSetting. The dialog now has showIn, and the layout variable is presenter. I still need to check that the router AccountManager has exactly those three methods and that the dialog really exposes showIn.

I'll annotate the class with @Route(path = "/Service/activity/SettingActivity") rather than add a static start helper, so that it matches RegisterActivity, PersonalInfoActivity and the new LoginActivity. The rest is a rename with no change in logic. The observer body and the order of the click branches stay as they are. One risk is silent: if MvvmBaseActivity doesn't actually call initListener during setup, the logout observers would never register and logout would stop closing the screen. I'll confirm the base class calls it. The same goes for setPresenter: the settings layout has to declare a presenter variable of type OnDoClickListener. If it doesn't, the generated binding won't have the setter.

Any caller that starts SettingActivity by class can keep working, but those callers should probably move to the path. A test should pin down three things. Navigating to "/Service/activity/SettingActivity" opens this activity. Each row id calls the matching AccountManager method or opens the close-account dialog. Posting a logout result or a view-model message still finishes the activity.